The other-company list bottom sheet doesn't compile. It refers to a property-reference helper, a bundle builder, a view binding class and a layout holder that don't resolve in this module. Because of that, the dialog can't be built or opened, and users can't pick another company from the list. I want the dialog to use the module's real layout, its generated binding and the standard Kotlin and AndroidX runtime helpers. It should still inflate its layout, receive its payload through arguments, and show the company list as it was meant to.

The dialog has the usual shape. A static initializer builds the `delegatedProperties` array for the `payload` delegate. `Factory.newInstance` puts the company list into the arguments under the key "payload". `onCreateView` inflates a layout without attaching it to the container. `onViewCreated` binds the view, attaches a `CompanyListAdapter` whose click callback goes to `onCompanyClick`, and then submits the payload's list. The logic is fine. The trouble is the names it leans on: `ClassReflection.propertyOf`, `ReadOnlyPropertyRef`, `Bundles.bundleOf`, `CompanyListDialogBinding` and `CompanyLayouts.otherCompanyListDialog`. None of these resolve to anything this module provides, so the class doesn't build.

I could write small local shims under those names. That would only hide the mismatch. The Kotlin runtime already has the exact pieces the delegate bookkeeping expects: `Reflection.property1` wrapping a `PropertyReference1Impl`, built from the owner class, the name "payload", the getter signature and the flags. AndroidX core has `BundleKt.bundleOf` taking `TuplesKt.to` pairs. The view side should come from this feature module's own resources, the `R` class in `ua.midanor.b2c.feature.company.block` and its generated binding. I'm pointing at those directly and adding the imports. The getter descriptor string and the flag value 0 stay as they are, because they already describe `getPayload()` returning `OtherCompanyListDialogPayload`.

The key coupling has to survive unchanged. The comments say the delegate looks up arguments by the property's name, so the "payload" string in the property reference and the "payload" key in `newInstance` must stay identical. I'm only changing the helper that builds the bundle, not the key. The RecyclerView reference is a separate question. The generated binding for `dialog_other_company_list` exposes the list under whatever id the layout declares, and I expect it to be `listView`, not `companyList`. I still need to open the layout and confirm that id, along with the exact generated class name `DialogOtherCompanyListBinding`, before I trust the field access. If the id is different, the binding field name changes with it.

Nothing else in the file should need to change. The adapter lambda, the `Intrinsics` null checks and the submit call stay as they are. Since `bind` and `inflate` now target the same layout, the binding matches the view that `onCreateView` returns. Before, the names pointed at what looked like two unrelated artifacts. I also need to make sure the module depends on AndroidX core for `BundleKt`, which is probably already true.

A test should create the dialog through `Factory.newInstance` with a known list and launch it in a fragment scenario. It should then assert three things: the list view in the inflated layout has a `CompanyListAdapter`, the adapter receives the payload's items, and clicking an item reaches the company-click path. A second case should launch the dialog without arguments and check that creating the view fails, since the payload is read in `onViewCreated`.